The straight-cut generator accepts bad input and writes wrong programs. Numeric fields are parsed with the system locale and accept text with trailing junk, so "12abc" passes validation and lands in the G-code as typed. A comma-decimal locale also misreads "1.5". A cut speed of zero is accepted. In millimeter mode, the IHS probe depths, probe feeds and Z heights are still written as inch values, so the head moves about 25 times less than intended. If writing the program file fails, the half-written file is loaded anyway. All of this should be fixed.

Right now the view model holds a single NumberFormat from NumberFormat.getInstance(), which depends on the default locale and has grouping turned on. Length, speed and pierce delay are all validated by calling numberFormat.parse(String). That call reads the longest prefix it can and ignores the rest, so "12abc" becomes 12. The catch for ParseException only fires when nothing at all can be read. The trouble is that the program writer never uses the parsed value. It writes cutLength, cutSpeed and pierceDelay text exactly as typed. So validation has to accept only text that is already a plain G-code number: '.' as the decimal point, no grouping separators, nothing trailing.

I'll pin the format to Locale.ROOT and call setGroupingUsed(false) in the constructor, so "1,000" can't sneak through as a grouped thousand. Then I'll add a small parseWhole helper that uses the ParsePosition overload. It throws ParseException when the result is null or when the index isn't at the end of the text. Because it throws the same exception type, the existing catch blocks still clear isValidCutLength and the other flags with no other edits. I prefer this to a regex or Double.parseDouble. Double.parseDouble accepts forms like "1e3", "NaN" and a trailing "d", none of which belong in G-code. Keeping NumberFormat also leaves the flooring to two decimals, and the range checks that follow, working as they do now. I'll update the comment above the length parse to say the whole text must be a plain number.

For speed, the check is currently speed < 0, so a typed "0" passes and becomes F0, which means a feed move that never goes anywhere. I'll change it to speed <= 0. The upper bound against max stays the same. I'm not touching the sign checks on length and delay in this pass.

The IHS program picks G20 or G21 from currentUnit, but its Z targets and feeds are literal strings: Z-5, F50, Z0.5, F25, Z0.15, Z0.080 and the Z1 retract. Those numbers are inch values. Under G21 they're read as millimeters, so the probe only travels 5 mm and the pierce height is 0.15 mm. I'll add a toCurrentUnit(double inches) helper. It converts through UnitUtils.convertToMillimeters when currentUnit is MILLIMETER, and formats with String.format(Locale.ROOT, "%.3f") so the output always uses a '.' separator. In inch mode this changes the text too: "-5" becomes "-5.000" and "0.080" stays the same. That's harmless G-code, but any test expecting the old literal strings will need updating. The "0" in the G92 lines stays as it is, since zero is the same in both units. I should also check that UnitUtils.convertToMillimeters exists and returns the value I expect. Updating the comment about units follows naturally.

Last, if writeIhsProgram or writeRegularProgram throws an IOException, the code prints the stack trace and then carries on to parsingService.loadProgram with a partial file. Returning from the catch stops that. Whatever runs after loadProgram in that method is skipped too, which is what I want.

Tests should cover several cases. "12abc", "1,5" and "1,000" must be invalid, while "1.5" is valid even under a comma-decimal default locale. A speed of "0" must be rejected and the max boundary still allowed. For the generated IHS program in millimeter mode, the Z and F values should be the inch figures converted through UnitUtils, with three decimals. In inch mode the output should be "-5.000", "50.000" and so on. Finally, a failing writer must not trigger loadProgram.